The local ImageDownloading variable in PhotoViewFragment is named d1, which says nothing about what it holds and makes the image-loading code harder to follow. Give it a descriptive name, matching the same cleanup in related classes, with no change in behaviour.

In onActivityCreated, PhotoViewFragment builds an ImageDownloading from the activity and stores it in a local named d1. It then sets the thumbnail size to half the screen in each direction, calls loadImage with the "image" argument into photo_preview_image, and registers an ImageFallBack. The name d1 hints at a numbered series, but there is only one instance, and nothing in it tells a reader this is the downloader. I am renaming it to downloader at its declaration and at every use inside this method. PhotoActivity has the same d1 pattern and gets the same rename so the two stay consistent. The same sweep also replaces the opaque instalado and lister names in other classes.

The variable is local and never leaves the method, so nothing outside the method refers to it. The order of calls stays exactly as it is: setImageThumbSize, then loadImage, then setFallBackImage. No test is needed beyond checking that the project compiles and the photo screen loads as it did before.